The settings activity, Set_Fragment, extends a base class named i_2 and configures its action bar through single-letter methods m, n and s. It is hard to tell what the screen inherits or what those calls do. It should read as a standard AppCompat activity with named action-bar calls, the same as the other screens being converted.

Set_Fragment imports g.b.c.i_2 and extends it. In onCreate it sets the app_bar toolbar as the support action bar, then calls getSupportActionBar().m(true), n(true) and s(...) with the Tamil app title. The same pattern appears in Main_story, Main_search, Main_story1, Main_vasthunew and notiview_Activity1, so these screens share one base. The calls line up with the usual AppCompat sequence: show home as up, enable the home button, set the title. I will switch the base to androidx.appcompat.app.AppCompatActivity and rename the calls to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), keeping the title string and the call order. I am not adding a wrapper or a shared helper base. The goal is readability, and the other screens are being converted the same way.

Elsewhere in this class there are probably more uses of unclear types, such as p.h.b.d.o.f0_2, but I leave those for a separate step. Some other calls may also depend on i_2 members, so those still need a look to confirm they resolve on AppCompatActivity. A test should open the settings screen and check that the toolbar shows the title and the up arrow, and that tapping up still navigates back as before.